The offline-sync API helper does not build. Its methods return a type called `ai` from `io.reactivex` and chain an equally unclear `.a(...)` call. Neither is part of RxJava's public API, and ApiService now returns RxJava `Single`. Several of the helper's calls also use endpoint method names that no longer line up with ApiService's. I want the helper to compile against the current ApiService and return ordinary `Single` streams that callers can subscribe to. Each endpoint and its decoded payload type should stay the same, so offline sync and record lookups keep working.

Every public method in OfflineRecordApi builds a Retrofit ApiService through RetrofitClient.create. It then calls one endpoint and pipes the result through ResultTransformer.getInstance with the expected payload class. The return type is `ai<...>` and the transformer is applied with `.a(...)`. It is unclear what these names mean, and they are not anything RxJava exposes publicly. ApiService now declares its endpoints as `Single<ApiResponse<...>>`, so this class no longer type-checks against it. RecycleBinService and CashBookRecordService have the same problem and need the same treatment.

The fix is mechanical. `ai` becomes `io.reactivex.Single`, and `.a(transformer)` becomes `.compose(transformer)`, which is how RxJava applies a SingleTransformer. That only works if ResultTransformer.getInstance produces something `Single.compose` accepts. Since ApiService returns `Single<ApiResponse<T>>`, it probably implements SingleTransformer over ApiResponse, but I need to check. I could unwrap ApiResponse inline with map in each method. I'd rather not: the transformer already centralises error and result handling, and the sibling services use it the same way.

The endpoint names also need fixing. getOtherSyncData stays as it is. The other calls move to syncOfflineData, getTotalRecordTime, getTotalTaskData, getTotalRecordData and getTotalWithdrawData. I still need to check each one against its path and parameter list in ApiService. In particular, getRecordsByRange has to land on the cash-record endpoint and getRecordsByTime on the withdraw one, as the doc comment says. The getAllRecords doc comment names the task endpoint, so it should name getTotalTaskData. Callers of these helpers that subscribe through `ai`-typed variables will need the same type change. That probably covers a number of activities and presenters, which I'll find by searching for the old import.

For edge cases, the three parameters are boxed Longs and are passed straight through, so null still reaches Retrofit unchanged. How Retrofit then encodes a null query or path value depends on the annotations on the ApiService side. I'm not changing that here. getSyncStatus and the list-returning recycle-bin helpers pass the anonymous TypeToken subclass's Class to getInstance, and that anonymous class keeps the generic List type at runtime. I'll keep that call shape exactly as it is, so list decoding behaves the same after the type change. Whether passing the class rather than getType() decodes correctly is worth a separate look inside ResultTransformer.

A test should first pin down that the module compiles and that each helper returns a Single. With a mocked ApiService or a stub server, it should check that each helper hits its intended endpoint, most importantly that getRecordsByRange and getRecordsByTime are not swapped. It should check that getAllRecords forwards null Longs unchanged. It should also check that getSyncStatus emits a List of SyncStatus rather than raw maps, and that an error response reaches the subscriber through the transformer as before.